The card composables (TariffHeader, TariffHeaderTexts, LabelList, SelectableCard) are hard to read and maintain. Their parameters, locals and calls use short, unclear names such as r, n_2, g3_2, w1_2, m_2.a, o_2.b and d_2.m, so it is hard to tell which value is a modifier, a composer, a composition local, an alignment or the remembered-value sentinel. These names should be replaced with the standard Jetpack Compose API names, consistently with the other card and screen files that call into this code. Rendering and behaviour must stay exactly the same.

Each public composable here takes a parameter typed n_2 and immediately casts it to Composer. Modifiers are typed r and chained with .f(...). The empty Modifier comes from o_2.b. The remembered-value check in TariffHeader compares against m_2.a. Composition locals are typed g3_2, and the current local map is w1_2. Modifiers are materialized through androidx.compose.ui.n_2.c. Alignments are picked from d_2.m, d_2.j and d_2.k. None of these names says what the value is. You can only work it out from how it is used, for example from the consume calls or the startReusableNode blocks around it.

I want to spell these out as the real Compose types and members:
- r becomes Modifier, and chaining becomes then.
- n_2 becomes Composer.
- m_2.a becomes Composer.Companion.getEmpty().
- o_2.b becomes Modifier.Companion.
- g3_2 becomes ProvidableCompositionLocal.
- w1_2 becomes CompositionLocalMap.
- The materializing call becomes ComposedModifierKt.materializeModifier.

For the alignments, the column in LabelList uses Alignment.Companion.getStart() and each row uses getTop(). The text's vertical alignment is getCenterVertically(), typed as Alignment.Vertical.

The imports follow from this. The old runtime g3_2, m_2, n_2 and w1_2 imports and the ui o_2 and r imports are no longer needed. In their place come ProvidableCompositionLocal, CompositionLocalMap and Modifier.

I could leave the old names and add comments explaining them. But comments drift, and the parameter types are part of the public signatures. The callers in the other card and screen files are being moved to the same names. For example, ComposeCardLambda now casts to androidx.compose.ui.Modifier and Composer, and the recommendation view uses Composer.Companion.getEmpty(). This file has to change in step with them, or the signatures of TariffHeader, LabelList and SelectableCard stop lining up with their callers.

I am deliberately limiting this pass to the names whose meaning is certain. Others stay as they are for now because I cannot yet name them confidently. These include k_2, d2_2, c0_2, w_2, o0_2, x_2, e2_2, n1_2, q2_2, r0_2, androidx.compose.ui.node.f_2.b and androidx.compose.foundation.layout.b_2.g. The cast from composer to Composer in each function is now redundant. It is harmless, so I keep it to avoid touching control flow.

A few spots need care.

- In SelectableCard, the default modifier local was typed r while holding o_2.b. It becomes a Modifier holding Modifier.Companion, so the assignment of modifier to it when modifierDefault is set still type-checks.
- In TariffHeaderTexts the companion is typed Modifier.Companion. It is passed to androidx.compose.ui.layout.w_2.j together with a HeaderContent layout id, and that call needs a look to confirm it accepts that type.
- The remembered-slot check must stay an identity comparison against the same sentinel object. Otherwise HeaderMeasurePolicy.INSTANCE would be stored on every recomposition instead of only on the first.
- The order of modifier chaining has to be preserved: modifier.then(background) in SelectableCard, and weightModifier.then(q2_2) in LabelList. This keeps caller padding outside the card background.

Nothing else about the dirty masks, group keys, or the way defaults are filled in changes. The numeric constants passed to startRestartGroup and the packed masks stay as they are.

A test should show that behaviour is unchanged. The project should compile with the new signatures across all callers. Composition or screenshot checks of TariffHeader, LabelList and SelectableCard should confirm three things:
- the layout is the same, with start-aligned column children, top-aligned rows and vertically centred titles;
- the selected, loading and plain backgrounds are still chosen the same way;
- the header measure policy is still remembered rather than recreated on recomposition.